The push message model classes (the message itself, its rich content, and the group, large-icon and media info) expose accessors with single-letter names such as e(), f(), h(), A(), d(), z(), x(), p() and q(). Nobody reading the notification builder or the Gamebase conversion can tell what each call returns. The same letter also means different things on different classes, which invites mix-ups whenever rich notifications are touched. Give these accessors descriptive names that say what they return, and keep notification output and the Gamebase message mapping exactly as they are today.

Today RichNotificationBuilder reads everything through opaque accessors. On the push message, A() feeds the content title and e() feeds both the content text and the big text. d() goes to applyDefaults as the badge, z() goes to applySound, and x() yields the RichMessage. On RichMessage, h() gives the GroupInfo, e() the action list, p() the LargeIconInfo and q() the MediaInfo. The info classes do the same. LargeIconInfo.e() is the image URL, MediaInfo.e() is the image source, and MediaInfo.h() decides whether bigLargeIcon is cleared. GroupInfo.e() is the group key and GroupInfo.f() is the summary text.

Nothing here is functionally broken. The cost is that the code can't be read on its own terms. e() is the body on the message, the buttons on RichMessage, the URL on LargeIconInfo, the source on MediaInfo and the key on GroupInfo. h() is the group on RichMessage but a boolean flag on MediaInfo. It is too easy to pass the wrong value, and a reviewer can't spot it without opening each model class. Why the names look like this is unclear, and it doesn't matter. What matters is that they carry no meaning.

I'm renaming the accessors on the model classes themselves and updating every caller. The alternatives I'm rejecting are adding comments at each call site, or adding descriptive wrappers next to the letter methods. Comments drift. Wrappers leave two names for every value and keep the confusing ones reachable. The names I'm using are getTitle, getBody, getBadge, getSound, getRichMessage and getMessageId on the message. On RichMessage they are getGroup, getButtons, getLargeIcon and getMedia. On the info classes they are getUrl, getSource, isExpandable, getKey and getDescription. I'm following the Java bean convention, including the is-prefix for the boolean, so Kotlin callers also see natural property names.

The Kotlin extension toGamebasePushMessage uses the same accessors. q() fills "id", A() fills "title" and e() fills "body", so it has to move to getMessageId(), getTitle() and getBody() in the same change or it won't compile. Other callers of these model classes probably exist elsewhere in the project and still need a look. The compiler will find them once the old names are gone.

Behaviour must stay identical, so I keep the shape of each check as it is. The null-or-empty guards on the URL, the source and the group key stay in place. The summary notification still uses the group key, and its id is still key.hashCode() masked with 0xFFFFFFF. An expandable media item still sets bigLargeIcon to null, and a non-expandable one passes the downloaded large icon. A message without rich content still fires the callback synchronously. The body still feeds both setContentText and applyBigText. The return types of the renamed methods, including their nullability, must not change.

Tests should pin the mapping between model fields and notification output, because a wrong mapping is the easiest regression here. A message with distinct title, body and sound should yield that title as content title and that body as content text and big text. A group with key and description should produce a summary with that description and the masked id. Media marked expandable should clear the big large icon, and media not marked expandable should keep it. Missing rich content should still trigger the callback before show returns. On the Kotlin side, the converted map should carry the message id, title and body under "id", "title" and "body". Values from extrasMap should still override extras on duplicate keys.